Naming rules for datasets and document fields live inside the mapper class and have drifted: two editors check names with different validators and make names unique with different helpers. Dataset and field names should follow one shared rule for uniqueness and for what counts as a valid MongoDB key.

Right now DatasetSchemaEditor validates a renamed dataset with UnitMapper.isValidKey and builds a fresh dataset name with UnitMapper.uniqueName. FieldActionHandler goes through UnitMapper.isValidFieldName and UnitMapper.uniqueFieldName instead. The two paths can disagree on what a legal or free name is, and the naming logic sits in a class whose real job is mapping. I'm moving it into a small package-private NamingUtils. Its uniqueName returns the base name if it is free, and otherwise the first free base_2, base_3 and so on. Its isValidKey rejects null, empty, a leading $, dots and the null character. Both editors will call these. I'd rather not keep thin delegates in UnitMapper, because that leaves two entry points that could drift again. Whether UnitMapper still needs its own copies is something I still need to check.

In the same editor, removeDataset finds the root dataset through getRoot().getJoin(). The root accessor is now getContext(), so that call has to follow.

The tests should pin down a few things. A gap in used names still gives the base name. uniqueName skips taken suffixes and picks the first free one. A $ is allowed anywhere except at the start.